The two analytics trackers held by the shared helper class are called `t` and `t2`. Nothing in those names says which one is the global tracker and which is the app tracker, so anyone reading the send methods has to go back to the constructor to learn where events, timings and screen views end up. Even the doc comment says hits go "only to t". The fields should carry names that match the tracker each one holds. Routing must not change: events and timings go to the global tracker, and screen views go to both.

The `Functions` constructor fills two public static `Tracker` fields from `PartnerApplication.getTracker`. `t` gets `TrackerName.GLOBAL_TRACKER` and `t2` gets `TrackerName.APP_TRACKER`. `sendEventAnalytics` and `sendTimingAnalytics` send only through `t`. `sendScreenAnalyticsPage` and `sendScreenAnalyticsRandom` set the same screen name on both trackers and send a screen view through each. The doc comment above `sendEventAnalytics` states this split, but it names the routing as "only to t", which tells a reader nothing unless they already know the constructor.

Nothing here is broken at runtime. The problem is that the names are opaque. The split between one global property and one per-app property is the main thing to understand about these methods, and `t`/`t2` hide it. The numeric suffix also suggests the two trackers are interchangeable, when they are not. I plan to rename the fields to `globalTracker` and `appTracker`, which mirrors the `TrackerName` constants they are built from. I will also update the doc comment so it names the global tracker directly.

The code suggests some heavier options. One is to drop the fields and call `getTracker` with the right `TrackerName` at each send. Another is to keep the trackers in a map keyed by `TrackerName`. Both change how and when the trackers are fetched, and they add lookups on every hit. None of that is needed to make the code readable. A plain rename keeps the same static lifetime, the same assignment in the constructor, and the same send calls, so hit behaviour cannot shift. I am also keeping the fields public and static. Narrowing their visibility is a separate decision, and it could break callers.

That public static visibility is the main edge case. Any other class that reads `Functions.t` or `Functions.t2` would stop compiling after the rename. I still need to search the whole project for those references, including any reflection or string-based access, before I settle on the rename. If some exist, they have to be updated together with this change. I expect few or none, because the usual path is through the helper's send methods. Inside this class, every use sits in the constructor and the four send methods, so they all get renamed together. I am leaving the category and screen-name strings, built from `R.string.channel_name`, `getAppVersion()` and the page and name arguments, exactly as they are.

A test should pin down the routing the new names now describe. It can hand `PartnerApplication` two distinguishable fake trackers, one for `GLOBAL_TRACKER` and one for `APP_TRACKER`, then construct `Functions`. It should check that an event and a timing hit reach only the global tracker. It should check that each of the two screen methods reaches both trackers with the expected screen name, "<channel_name>_<version>/page" or "<channel_name>_<version>/page/name". It should also check that the app tracker receives no event or timing hits. That guards against a swapped assignment, which is the one real mistake a rename like this could introduce.